The image editor still calls the crop view through Java-style setters such as setShowCropOverlay, and the edit activity through setTempBitmap. The cropper is moving to the com.canhub.cropper CropImageView, and these listeners must use that view's Kotlin properties so the editor keeps building.

SaveBitmapForCropListener puts host.originalBitmap back into the source view and resets isChangeFilter. For a CROP action it then turns on the crop overlay and label with setShowCropOverlay(true) and setShowCropLabel(true). Before running onActionClick it clears the temporary bitmap through host.setTempBitmap(null). With the canhub CropImageView, overlay and label are Kotlin properties, so I assign isShowCropOverlay and isShowCropLabel directly. In EditImageActivity, tempBitmap becomes an internal var, so the listener can set host.tempBitmap = null instead of calling a setter.

I keep the order exactly as it is. The bitmap must be cleared before onActionClick, so the action never sees a stale preview, and the crop overlay is only enabled for CROP. SaveBitmapForTabChangeListener needs the same property edit, and saveEditedFileAndSend switches to isFlippedHorizontally. A test should check that entering crop shows both the overlay and the label, and that tempBitmap is null when the action runs.